Several bottom-sheet dialogs make their window background transparent with raw literals such as ColorDrawable(0), 0x00000000, or a setLayout width of -1. Readers have to decode what those numbers mean. The intent should be stated by name so the code explains itself, and it should read the same way across all the dialogs.

In LiveShowBiaoDanDialog the window setup sets gravity to BOTTOM and width to MATCH_PARENT. It then calls win.setBackgroundDrawable(new ColorDrawable(0)) and needs a comment to explain that 0 means fully transparent. The sibling dialogs spell the same idea in several ways. LiveShowChooseGoodDialog also uses 0. LiveShowDianPuDialog uses 0x00000000. BottomDialog and ShowVerbalTrickListDialog pass 0 in Kotlin, and ShowVerbalTrickListDialog also passes -1 to setLayout as its width. Behaviour is fine. The problem is only readability and consistency.

I'll use Color.TRANSPARENT everywhere, because its value is 0, so rendering cannot change. Here I'll reword the comment so it no longer explains the literal. The Kotlin files and LiveShowDianPuDialog get an android.graphics.Color import. ShowVerbalTrickListDialog swaps -1 for WindowManager.LayoutParams.MATCH_PARENT, which also needs an import, and its explanatory comment can go. This file and LiveShowChooseGoodDialog still need a check that Color is already imported. There is nothing behavioural to test, so a visual check that the dialogs still sit at the bottom with no frame is enough.